While left shift or space is held down, the key's "down" state sometimes reads as not pressed. Key-repeat events reset it, so holding a key doesn't behave as held. Repeat events should keep a key marked as down, and only its release should clear it.

In KeyPressHandler, the left-shift branch sets isShiftKeyDown only when the action equals GLFW_PRESS, and the comment says every other action clears it. GLFW also sends GLFW_REPEAT while a key is held. So after the first press, the next repeat event flips isShiftKeyDown back to false even though the key is still down. The space branch has the same equality test for isSpaceKeyDown, and I expect it has the matching else clause.

The fix is to set the flag for any action other than GLFW_RELEASE. Press and repeat then both count as held, and only release clears the flag. I prefer this to listing PRESS and REPEAT explicitly because it states the real rule directly. I'll update the comment to say the same thing. Right shift is still ignored, as before. A test should feed press, then repeat, then release for each key, and check that the flag stays true through the repeat and turns false on release.